The tests that open app screens look them up by string name through LoginStandIn.screen. A wrong or renamed screen therefore shows up only at run time, and the compiler and IDE cannot follow these references. The login tests should open LoginActivityTestApp and AppsPagesTestApp by their real classes. A mistake should then fail the build rather than a test run.

In this test I build LoginActivityTestApp from a class that LoginStandIn.screen resolves from the string "Login.TestAppModule.Acitvities.LoginActivityTestApp". I get AppsPagesTestApp the same way. I then compare appsPages.name with the className of the next started intent. The name lookup was only useful while these screens might be missing from the build. Now it just hides typos and renames until the test runs. The sibling tests (LoginActivityTest, MultipleLanguageActivityTest, MyAccountFragmentTest, SearchFragmentTest, BrandsActivityTest) move to direct class references in the same way. BrandsActivityTest also drops its assumeTrue guard and its reflective getProduct call.

I'll use the fully qualified class literals in place, rather than imports. That matches LoginActivityTest, MultipleLanguageActivityTest, MyAccountFragmentTest and SearchFragmentTest, and keeps the odd "Acitvities" package spelling visible where it is used. The assertion still checks that the started component's className equals the AppsPagesTestApp class name, so what the test proves does not change. Once no callers remain, LoginStandIn.screen may be removable, but that still needs a look.